In the meeting template picker, the result returned to the caller carries a "type" that reflects the last group tab tapped, not the group the chosen template belongs to. If the user picks a template without tapping a tab, the type comes back as an empty string. If they tap the morning-meeting tab and then scroll into the evening templates and pick one, the caller gets the wrong group. The returned type should always match the group (morning, noon or evening) of the template that was selected, whatever the tab state, so callers can handle the template correctly.

Today the activity keeps a single `type` field that starts as "" and only changes when a group tab is tapped. When an item is clicked, the result intent gets `newItemList.get(position)` as "info" and that `type` field as "type", with result code 1. So the type describes tab state, not the selected item. All groups are flattened into one scrolling list, `newItemList`, so scrolling alone can land the user in a different group than the tab they last tapped. And the default "" comes back whenever no tab was touched.

The flat list is built in the response handler, one block per group. The type-1 block sets the "早会模板" header on index 0. The type-2 and type-3 blocks call `addAll` on `templateInfo` and set "午会模板" or "夕会模板" on the first item of what was just appended. At that point in the code I know exactly which group each item belongs to. So I'll keep a parallel list, `newTypeList`, and append `Collections.nCopies(size, "1"/"2"/"3")` right beside each group's insertion. On click I return `newTypeList.get(position)`. I could instead infer the group from `position` against the `type1`/`type2`/`type3` start offsets. But that breaks if a group is missing, and it relies on group order. I could also add a field to `TeamListInfo.Type`, but that touches a serialized model shared elsewhere. A parallel list stays local to this activity.

Edge cases. The type-1 header only lands correctly when that group comes first, and I leave that as it is. The two lists must stay the same length, so every append to `newItemList` needs a matching append to `newTypeList`. I should check whether the list is ever cleared or reloaded. If `newItemList` is cleared anywhere, `newTypeList` has to be cleared at the same point, or indices drift. The `type` field stays for the tab logic. Its comment should no longer claim it is what gets returned.

A test should load a response with all three groups and click an item in each. Each click must return "1", "2" or "3" to match its group, without tapping any tab. Then tap one tab, pick an item from a different group, and check the returned type follows the item, not the tab.